The grayscale converter puts the same output value into red, green and blue, taking it from the first converter output only. As a result, any color difference between the converter's output channels is lost. Each RGB byte should come from its own channel of the converter output.

Right now, after converter.convertDouble fills outputBuffer, r, g and b are all computed from outputBuffer[0] times 255 plus 0.5 and passed through TypeUtil.roundToInt. The existing comment states this, so the three channels always come out identical. If the converter writes distinct values into its second and third outputs, they are ignored. The fix is to index outputBuffer[1] for g and outputBuffer[2] for b, keeping the same scaling and rounding, and to update the comment so it no longer claims one shared source.

The clamping is unchanged: a value above 255 stores -1 (byte 255) and a negative value stores 0. I should still check that outputBuffer always holds at least three entries for every converter used here. A test should feed an input whose converted channels differ and assert that rgbData holds three matching, distinct bytes.